The LayeredGroup constructor sets Java 3D capabilities with bare integers such as 17, 12 and 18, so nobody can tell which permissions it grants. The calls should name the intended capabilities while granting exactly the same bits, so the scene-graph setup stays readable and safe to maintain.

Right now the constructor calls setCapability with 17, 12, 13, 14, 3 and 4 on itself, and with 18 on its child transformGroup. Nothing in the code says what these numbers mean. That matters because Java 3D capability bits depend on the class. On a BranchGroup, 17 is ALLOW_DETACH. On a TransformGroup, the same 17 is ALLOW_TRANSFORM_READ. The shared factory methods in SceneGraphUtil reuse the same number sequence for both node types, which shows how easy the mix-up is. LayeredGroup extends BranchGroup, so I map its bits to BranchGroup.ALLOW_DETACH, the Group.ALLOW_CHILDREN_READ/WRITE/EXTEND constants and Node.ALLOW_BOUNDS_READ/WRITE. The child's 18 becomes TransformGroup.ALLOW_TRANSFORM_WRITE.

I refer to each constant through the class that declares it, not through the subclass, so the meaning is plain. That needs a new import for Group. The call sites in the sibling utility and panel classes get the same treatment. The resulting bit set must stay identical. A test should check that getCapability reports the same bits for LayeredGroup and its transformGroup as the old integers did.